The receive-side decoder for the RTP video stream has three faults. It treats the normal wrap of the 16-bit sequence number as a gap and throws away a frame. It never notices a surface that comes up after decoding has begun. It skips draining decoded output when no input buffer was free. Incoming video should keep playing smoothly through all three cases.

The gap check in DecodeManager compares lastSeq + 1 with curSeq as plain ints. Since RTP sequence numbers are 16 bits, that test fails at the wrap. At that point the half-built frame is logged as "drop error seq" and pos is reset. I mask the sum with 0xFFFF instead of special-casing the wrap. That keeps the logic in one place and covers every wrap the same way. The existing lastFrameIsFull exemption stays as it is.

In the decode loop there is a branch that sleeps and continues while surfaceTexture is missing. Nothing refreshes surfaceTexture inside it, so a texture that becomes available later is never picked up. Inside that wait I read mSurfaceView into a local variable and re-fetch its SurfaceTexture. I null-check the local because destroy() clears mSurfaceView before it stops the loop.

In the decode path, output was only dequeued when inputBufferIndex >= 0. When the codec has no free input, its output then probably never drains. I drop that condition so output is dequeued whenever length > 0.

Tests should pin down two things: a frame that arrives across a 65535-to-0 sequence wrap is kept, and a late-arriving surface gets used.